The two reaction tests repeat the same long setup word for word. Each deep-links to a player's profile, scrolls to the "Team photo" post, finds its card and toolbar, opens the reaction kinds and taps the fire twice. Only the first copy carries the comments that explain why there are two taps. If the steps for picking a reaction change, both copies have to be fixed the same way, and the second copy is hard to follow on its own. I want the setup written once and shared, with no change to what either test checks.

Right now `reactsToAPostAndSeesWhoReacted` and `reactionKindsOpenedAgainRightAfterAPickAreShown` each run the same steps after `signedIn()`. They deep-link to `mia-media`'s profile and walk up from the "Team photo" view to the enclosing `FeedPostCardView`. They take the `FeedPostToolbarView`, click `image_reaction`, and await the `ReactionsView` until it is shown and its second child has a width. Then they call `tap` twice on that child. The first tap is the press that opened the picker ending, and the second picks the fire. Only the first test explains this in comments. The second test repeats the steps bare, which invites someone to "simplify" away the double tap.

The tests need different results from this setup. The first one keeps `profile` and `toolbar`: it reads the count from the toolbar and clicks it, and it probably uses the profile afterwards to find who reacted. The second one needs `toolbar` to long-press the reaction button again, and `picker` to assert it is still shown after idling past the fade. So I'll move the steps into a private helper that returns all three objects as a `Triple`. Each test destructures only what it uses, and the second one skips the profile with `_`. A small data class would give named fields, but for a private helper used in two places a `Triple` is enough. I also considered a `@Before` method with `lateinit` fields. I'm rejecting it because other tests in the class probably don't want this profile opened and the fire picked. It would also pull the setup away from `signedIn()`, which each test calls first and should keep calling before the helper.

The profile element is typed `FragmentActivity`. I need to confirm that `deepLink` returns that type or a subtype, and that the import is present. The helper must return exactly the objects the steps found. In particular, `picker` must be the same `ReactionsView` instance that was awaited, because the second test asserts `isShown` on that instance after the long press. The explanatory comments go into the helper, so both tests now carry them. I'll add a short doc comment saying what the helper opens and what it returns.

This is purely a restructuring. The deep-link URL, the "Team photo" text, the await conditions, the two taps and their order all stay as they are. The assertions in both tests stay the same: the stored reaction "fire" under "2" and "2351", the count ending in " 2", and the picker still shown after 400 ms. Nothing in the behaviour under test changes.

No new test is needed. What has to hold is that both tests still pass in the same way. The first still sees the fire stored and the count at two. The second still sees the picker shown after the long press and the 400 ms idle. If either fails after the move, the helper has changed timing or returned the wrong view, and I would look there first.